The asset rapid scan screen no longer matches the shared record model and repository it depends on. Records now carry a single deleted state and no separate "updated" marker. The remote record lookup has a simpler signature, and field labels are meant to come from one shared formatter. Rapid scan needs to follow these changes so it builds and behaves the same as before. A scanned asset's new location should still be saved as a live record, and the location field should be named the same way in the picker, in the "updating" banner and on the location capture screen.

Today the method that builds the updated record copies the scanned record with the new id, `isLocalOnly` and data. It also clears both `isUpdated` and `isLocallyDeleted`, and the comment says dirty and deleted flags are cleared while `wasLocalOnly` goes to the local saver separately. When no local copy is found, the lookup falls back to `portalRepository.getRecordForDataTable(currentTableId, scannedRecordId, false)`. Three places build a label with `displayLabel(field)`: the location field picker's item names, `targetFieldText`, and the `assetLocationFieldDisplayName` extra passed to `LocationCaptureViewActivity`.

The record type now seems to have one `deleted` flag in place of the two. So the copy should set `deleted = false`, and the comment should say only the deleted flag is cleared. I still need to check where dirty tracking went, so the saver marks the record for sync without this flag. The lookup should use the two-argument `getRecordForDataTable`. Before I drop the `false`, I should confirm that the repository's behavior now matches what that argument used to select. The labels should use the shared `displayLabel()` extension on the field, so rapid scan names fields the same way as the rest of the app. If the file's own helper has no callers left, it can go. I would rather adapt these call sites than keep local shims that mirror the old API, because the shims would drift.

Everything else in the copy stays as it is: `id`, `isLocalOnly` and `data`, with the location under `field.key`. A test should check that the built record is not deleted, keeps the resolved id and local-only state, and holds the location value under the target field's key. It should also check that the remote fallback returns the portal record when nothing local exists, and that the picker, the banner and the capture extra all show the same label.